The expert consultation screen no longer builds against the project's current code and libraries. It still calls the photo picker, video recorder and compressor, progress HUD, Glide options and string helper through short, unclear method and class names. It also calls network helpers through an older `ApiClient` wrapper, and some of its listener and dialog method names no longer match what the project declares. The screen should compile and run against the current APIs and the project's current HTTP helpers. Users should see the same picker, recording, compression, upload and expert-avatar behaviour as before.

Right now the activity reaches almost every third-party feature through names I can't read meaningfully. `PhotoPicker.a().b(1).b(true).a(false).a(this, 233)`, `MediaRecorderConfig.b_2` with `.g(360).f(480)...`, `new i(mediaConfig).r()` returning a `model.b_2`, `progressHud.a()` and `.e(...)`, and `n.c(title)` in `showProgress`. Network calls go through `ApiClient.ServerApi` and `ApiClient.ApiConfig`, but the sibling activities already import `common.utils.http.ServerApi`. So this file is out of step with the helpers the rest of the project uses, and with the library surface it compiles against.

My plan is to map each call one-to-one onto the library's readable API, keeping every argument value. The photo picker becomes `builder()`, `setPhotoCount(1)`, `setShowCamera(true)` and `setPreviewEnabled(false)`, plus `setShowGif(true)` in the callback path, then `start(..., 233)`. The recorder config becomes `MediaRecorderConfig.Buidler`, which is the library's own spelling. Its values stay the same: `fullScreen(false)`, width 360, height 480, `recordTimeMax(20 * 1000)`, `recordTimeMin(3 * 500)`, `maxFrameRate(20)`, `videoBitrate(10 * 60 * 1000)`, `captureThumbnailsTime(1)`, then `build()`. The launch call becomes `goSmallVideoRecorder` with the same class-name argument. The three compression blocks use `LocalMediaConfig.Buidler` with `setVideoPath`, `captureThumbnailsTime(1)`, `doH264Compress`, `setFramerate(0)` and `setScale(0.0f)`. They then run `LocalMediaCompress.startCompress()`, which yields an `OnlyCompressOverBean`. I could rename only the imports and leave the chained calls alone, but the single-letter overloads are exactly what makes the argument order impossible to check. The readable names are the only way to be sure that width and height, or framerate and scale, are not swapped.

The mapping with the most risk is the compression result. `r.b()` currently feeds `video_uri` and `r.a()` feeds `video_screenshot`. These have to become `getVideoPath()` and `getPicPath()` respectively. Reversing them would send a thumbnail where the video is expected, so I want that pairing checked in all three places. The Glide options need the same care: `.e(drawable)` becomes `placeholder` and `.b()` becomes `centerCrop()`. The HUD's `.a()` in both upload callbacks becomes `dismiss()`, and `.e("正在提交...")` becomes `showWithStatus`.

Several project-level renames come with this. `addressDialog.show` becomes `showDialog`. The photo callback's `onPhotoTypeSelected` becomes `onPick`. `uploadServiceLog` becomes `uploadExpertQuestion`, with the same argument list. The location override becomes `onLocationChanged2`. The `@Override` annotations will catch any mismatch, but I still need to look at `PhotoPickerUtils.PhotoPickCallback` and the interface behind `onLocationChanged2` to confirm those names. I also need to confirm that `uploadExpertQuestion` takes parameters in the same order as today's call.

The avatar URL changes from `ApiClient.ApiConfig.host + ApiClient.ApiConfig.imagePath` to `ApiConfig.baseUrl + "mobile/"`. That is probably the same path, but I should check how `baseUrl` is defined so avatars don't start returning 404s. The question-type and expert-recommendation loaders simply switch to the static `ServerApi` methods of the same name.

Building is the first check. Beyond that, a test should pin a few behaviours. The recorder and compression configs should carry the listed values. The compressed video path and thumbnail should land in the right extras. The HUD should be dismissed on both the error and success paths of the upload. The avatar URL should resolve to the expected image location. The other consultation and conversation activities get the same treatment, so their compression and recorder mappings deserve the same review.